Compose screens across the app, such as the manager discount-code screen, still wrap their content in the old `CleaningLabTheme`. They should all use the current PrinoVo app theme, so that colors, typography and status-bar handling match the rest of the branded UI and the legacy theme can eventually be retired.

Today `ManagerDiscountCodeFragment` builds a ComposeView and wraps `ManagerDiscountCodeScreen` in `CleaningLabTheme`, imported from the `theme` package. Many other hosts do the same, including `UnregisterActivity`, `PaymentRetryActivity`, `MyCouponActivity`, `HomeFragment` and `GiftAddActivity`. So screens render under the old theme instead of `PrinoVoTheme` from `app.theme2`. This is a mechanical migration: swap the import and the wrapping composable at each call site. I won't add a shim that aliases the old name. That would hide which screens still need the move and would keep the legacy package alive.

The one call that needs care is `HomeFragment`. There `CleaningLabTheme(isLightStatusBar = true)` becomes `PrinoVoTheme(lightStatusBars = true)`, because the parameter has a different name. I should check other call sites for named arguments in the same way. The composition strategy and the screen arguments stay the same. Probably the best check is a visual one: confirm each screen builds and that colors and status-bar icons look as expected, especially on the home screen.